The settings UI tests tap views by calling performClick directly. That call succeeds even when a view is hidden or has no size, so a test can pass on a screen a real user couldn't operate. Taps in the tests should fail unless the view is visible and laid out.

Today every test, including the AI settings test that toggles swbAivoice and taps tvAivoiceTip, calls performClick straight on the view. That fires the listener no matter what, even for a gone row or an item that has no width or height yet. So a layout that hides a control, or a list whose rows never get sized, can still produce a green run. One sign of this is the workaround in the screen-picture test that calls requestLayout inside a wait loop to force sizes.

I want one helper in SettingsTestBase that runs idle first, then requires isShown plus a nonzero width and height, and only then calls performClick. On failure it throws an AssertionError that names the view's resource entry. Open should use it as well, and every test class should switch over, this one included. The point of putting the check in one place is that no call site can skip it. The test that matters is a real tap on a hidden control failing loudly.